When the cached IMSI or IMEI field in the utility class is null, getIMSI and getIMEIDevice crash with a NullPointerException instead of doing the lookup. An unset cache should be treated as empty, so the TelephonyManager lookup (or the fixed fallback) runs and a value comes back.

Both getIMSI and getIMEIDevice guard the lookup with a check that the cached field equals "" or has length below 1. The first thing that check does is call equals on the field. If imsi or imei is null, that call throws a NullPointerException before the lookup or its try/catch is reached. The comments say the lookup runs while the cache is empty, and a null cache should count as empty. How the fields are initialised, and whether anything resets them to null, still needs a look. A null value is the likely trigger.

I'll replace the equals("") test with a null test and keep the length() < 1 test. Because || short-circuits, length() is only called on a non-null string, and an empty string still triggers the lookup. I'm not wrapping the guard in a try block, since a plain null check is enough. Tests should cover a null cache, an empty cache, and an already-filled cache that skips the lookup. They should do this for both methods.